The crop test keeps its own private helper for dragging across a view with a down/move/up touch sequence. New tests for panning the photo and for moving and resizing stickers need the same gesture, and also need a tap at an exact point instead of only at a view's centre. These gestures should be shared test helpers, so every test drives touches the same way and nobody copies the code again.

In CropTest, a private static drag method sends ACTION_DOWN at the start point, then one ACTION_MOVE and an ACTION_UP at the end point, using Host.touch and Host.at. Host already has tap(View), which sends a down and an up at the view's centre. The photo pan test will drag the TouchImageView. The sticker test will drag a sticker, drag its zoom icon, and tap the corner icons and points on the colour wheel. Those callers need the drag from CropTest and a tap at given coordinates. Copying the private method into each new test class would duplicate it, so I am moving drag into Host as a package-level static. I am also adding tap(view, x, y), and tap(View) will delegate to it using the view's centre. That keeps a single place that builds the touch sequence.

CropTest then calls Host.drag at its two call sites and no longer needs the MotionEvent import. The coordinates stay view-relative because Host.at does the offset, so the existing crop behaviour does not change. The crop test should still produce the same cropped result. The new tests should pin down a drag that pans by exactly the distance moved, with clamping at the edges, and corner taps that land on the sticker icons.